Callers of the loading layout pass bare integers to setStatus: 4 means loading, 1 means empty, 0 means content. These magic numbers hide their meaning and need comments to explain them. The calls should state each status by name across the screens that use the layout.

Right now VideoListFragment calls loadingLayout.setStatus(4) before onRefreshData when the adapter is empty or the search text differs from lastSearchContent. After a page arrives it calls setStatus(1) when a refresh returns zero items and setStatus(0) otherwise. The other screens do the same, some with comments like "4: loading" that exist only to decode the numbers. I want named constants on LoadingLayout (LOADING, EMPTY, SUCCESS), and the call sites should use them. I'm keeping the int API rather than introducing an enum, because an enum would mean changing setStatus's signature and every getStatus comparison across the project.

The mapping must stay exactly 4→LOADING, 1→EMPTY, 0→SUCCESS so behaviour is unchanged. LoadingLayout itself needs the constants declared with those values. Other numeric calls probably remain elsewhere, such as the getStatus() != 0 check in ViolationJobFragment. Those still need a look. A quick check that each constant equals its old literal would pin this down.